The check that no request ever carries a password in its URL is copied by hand into several tests, across the login, password-reset and change-password flows. It should live in one place shared by all test classes, so that a fix to it reaches every flow at once.

Today AccountsTest has the same block twice, after the login test and after the reset test. It locks on StubServer.class, reads StubServer.store().uris and asserts that none of them contains "password=". MineTest repeats it after the password change. The comment saying passwords go in the request body sits on only one copy. If the stub's URI record or the match string ever changes, every copy has to be found and edited.

Both test classes extend AppTestBase, which already holds shared static helpers like startAtHome and login. So I am adding a static no-argument helper there that keeps the synchronized block and carries that comment in its Javadoc. A local private method in each class would still leave two copies. Each call site shrinks to one line at the same point in the flow, so what is checked stays the same. I also need to look for any other test that still inlines the check.